The quick-sale creation screen no longer lines up with the classes it uses. The payment type adapter, the sale presenter and the payment model now expose plain Kotlin properties instead of setter methods, and the bag-tax (ICBPER) amount on the payment now has an all-lowercase name. This screen still uses the old setters and the old mixed-case name, so it fails to build. It should compile again and keep filling the payment exactly as before.

Right now the screen sets itself on the adapter with setSaleFastView(this), hands itself to the presenter with setActivity(this), and writes the bag tax with payment?.iCBPER = ICBPER in two places: the single-payment path and the totals calculation. The other classes changing with it probably now declare saleFastView, activity and a lowercase icbper as properties. The success screen is switching to payment!!.icbper and the POS screen to presenter!!.activity at the same time, so this screen has to follow. I will switch it to property assignment and the new field name and leave everything else alone: which values go into gravada, exonerada, inafectas and igvTotal, and the order of attachedView before the activity is set.

I am not keeping setter wrappers or a second alias for iCBPER. The neighbouring screens are moving to the new names at the same time, and two ways to reach the same value would only invite drift. Before finishing I still need to search the project for any other caller of setSaleFastView, setActivity or the old ICBPER accessor. A build catches most of this, but a test should confirm that a quick sale still carries the ICBPER amount through to the success screen. It should also confirm that editing the payment list still reaches calculatePaymentSale through the adapter.